The audio screens build their track-info and confirmation dialogs through the support-library builder `android.support.v7.app.c.a`, using calls named only `a()` and `b()`. Nobody can tell which call sets the message, a button or the cancel listener, or what the buttons are labelled. These dialogs should use a builder with readable calls and clearly labelled OK and Cancel buttons. Their current behaviour must stay the same.

Today the track-info dialog inflates `trackInfoView`, chains a no-argument `a()`, an `a(view)`, an `a(OnClickListener)` and an `a(OnCancelListener)`, and finishes with `b()`. Both listeners clear `showingTrackInfo`. The confirm helper passes the same listener to `a(...)` and `b(...)`, which are probably the two buttons. Callers switch on the button id, and cancel is reported separately. With names this unclear, a reader has to guess which call is which. The button labels are also not given anywhere here. I am switching to `android.app.AlertDialog.Builder` with `setTitle(null)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. This keeps the same chain shape, so the listeners move over unchanged.

The same pattern appears in several sibling audio activities, and they all need the same edit. Any remaining uses elsewhere still need a look. A test should check three things. Tapping OK and Cancel on the confirm dialog each reach the shared listener, with the positive and negative ids respectively. Back-cancel reaches only the cancel listener. Both OK and cancel on the track-info dialog leave `showingTrackInfo` false, so a recreated activity does not reopen it.